Two touch bugs in text entry need fixing. Tapping the empty strip right of the symbol picker's last column should insert nothing and keep the picker open. Tapping at the right end of a chat field while a multi-tap letter is pending should commit that letter. A long pasted text should be kept whole and scroll.

In the symbol picker, a tap is probably turned into a column index with no check that it falls inside the grid. A release at posX + width - 1, on the first row (posY + 5 + cellHeight / 2), then maps to a cell past the last column and inserts a symbol or closes the picker. In the text field, a tap near the right edge is probably taken as "caret already at the end" and does nothing, so the pending multi-tap letter stays open. The next '4' then cycles g to h instead of starting a new g. I want both fixed where the hit-testing happens, not by special-casing these coordinates.

The tests need to pin this down. For the picker: the field stays empty, and dialog() still returns the same picker until soft key -7 closes it. For the field: '4', a tap at width - 10, then '4' again gives "gg". Pasting 600 characters through pasteCommand must give 602. The check is on length only, since scrolling itself is hard to assert. The test restores Clipboard.text and turns off the command bar in a finally block, so later tests start clean.